The main screen's links grid can show the wrong labels and icons. When the grid hands an existing cell back to be reused for another position, the cell keeps the label, icon and tint of the item it was first built for. Every cell should show the link for its own position, whether it is newly built or reused.

In LinksAdapter.getView, the text, typeface, icon and tint are set only inside the branch that runs when convertView is null and a view gets inflated. When a recycled convertView arrives, the method returns it as is. The old comment even admits that a recycled view comes back showing its original item. Scrolling or re-layout of the GridView can therefore mix up links. The fix is to keep inflation conditional but move all binding out of that branch, so it runs for every view. A ViewHolder would save the findViewById calls, but with only a handful of cells that adds little. I still need to keep the null check on layoutInflater. If it were null, convertView could stay null and the binding would fail, which is probably no worse than before.

In MainActivityTest I'll get the adapter from R.id.links_grid_view and build a cell for position 0. I'll then pass that cell back as convertView for position 1 and check that its gridview_link_text matches a freshly built view for position 1. That uses the text helper from LaunchHelper, which needs a static import.